In the offline download screen, the variable that holds used storage is called `availableSize`. It actually holds the space in use, which is what feeds the storage progress bar, so the name says the opposite of what it is. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly and nobody mixes it up with free space.

Right now the method strips the two-character unit suffix from getRomTotalSize() to get totalSize. It then computes totalSize minus totalSize times the ratio of getChangeRomSize of the available size to getChangeRomSize of the total. That result is the space in use, expressed in the total's unit. It is stored in `availableSize` and, after rounding, passed to myProgressBar.setProgress. The only thing warning a reader is the comment "Despite the name". The fix is a rename to `usedSize`, plus a shorter comment now that the name no longer fights the meaning.

I could instead change the formula so it really computes available space, but then the bar would fill with free space rather than used space. That is a behaviour change, and no one is asking for it. The variable is local, so only the declaration and the setProgress call change. The arithmetic and the setMax call stay as they are. Nothing should behave differently, so existing behaviour checks still hold: for example, 57.21 total with 22.6 used still gives max 57 and progress 23.